A scroll view keeps repainting for as long as it is on screen, even when nothing changes. Painting lays out its scroll bars, and that layout asks for another paint, so the event queue never empties. An idle view should go quiet once it has painted.

Today JvComponent.setBounds always calls repaint after caching Width and Height and calling onResize. These components are lightweight, so that repaint also repaints the parent. A component like the scroll view, which positions its bars during paint, calls setBounds on them with the same bounds every time. Each of those calls queues another paint of the parent, and the loop never ends. I could stop the scroll view from laying out while painting, but other components probably follow the same pattern. So the fix goes in setBounds itself: I take getBounds before the super call and repaint only if the bounds AWT actually applied differ. onResize still runs on every call, so that behaviour stays as it is.

For the test, JsScrollViewTest shows the frame and waits for idle. It then sleeps briefly and asserts that the system event queue holds no PaintEvent.UPDATE. That pins down that the view reaches a quiet state, rather than only checking that something painted.